The upgrade prompt activity still uses the old support-library AlertDialog and the old logging class, while the rest of the app is moving to AndroidX and a new logger. Its dialog builder calls also use single-letter method names (a, b) that nobody can read. It is unclear from them whether they set the title, the message, a button, cancelability or create the dialog. The activity should build on AndroidX, log lookup failures through the new logger, and use the normal, readable AlertDialog builder methods. The optional and mandatory upgrade dialogs should look and behave exactly as they do today.

Today the activity imports AlertDialog from the support v7 package and logs NameNotFoundException through Logger.logException. It builds its dialog with calls named a and b whose meaning I can only infer from the arguments and their position. For the optional path it sets softTitle and softMessage. A "next" button then dismisses, opens the store page and finishes, and a "cancel" button dismisses and finishes. For the mandatory path it sets hardTitle and hardMessage and adds one button that only opens the store page. Last, it makes the dialog non-cancelable and creates it into the dialog field before showing it.

The need is that the module is moving to androidx.appcompat and to EpocLogger. Other code in the same move, such as BaseFragment and LauncherActivity, is switching to the real API names too. With the AndroidX AlertDialog.Builder, calls named a and b will not resolve. So I map each call to the method it must be. The one-argument a taking a title string is setTitle and the one-argument b taking a message is setMessage. The two-argument a carrying the "next" or "exit" text is setPositiveButton, and the two-argument b carrying the cancel text is setNegativeButton. a(false) is setCancelable(false), and the no-argument b() that returns the stored dialog is create(). I use create() rather than show() on the builder because onActivityResult keeps the field to dismiss it or show it again, so creating and then calling show keeps that flow intact.

The mapping has to be exact, because a swap would quietly change the behavior. If title and message were swapped, the wrong text would appear in each slot. If the positive and negative buttons were swapped, cancel would send users to the store. If setCancelable were dropped, a back press could close the mandatory dialog. The mandatory button must stay positive and must not dismiss or finish, since the dialog is meant to stay until the target version is installed. Both logging sites become EpocLogger.error(e). The version-check method still returns false when the package lookup fails, so the mandatory dialog stays up.

Other things probably need to move with this. Gradle needs the appcompat dependency, and any theme the activity uses probably needs to be compatible with AndroidX AppCompat dialogs, which still needs a look. UpgradeDetails is now a Parcelable whose Info carries the texts and version codes. I read minimumVersionCode as a String and parse it with Integer.valueOf as before, so a bad value would still throw outside the caught exception. I leave that as it is.

A test should check the soft case and the hard case. With a version code at or above minimumVersionCode, the soft title, message and both buttons should appear, and each button should end the activity. Below it, the hard title and message should appear with one exit button that opens the store and leaves the dialog showing. In both cases back should be ignored.